HYPGEOMDIST, along with several other statistical functions, is still evaluated by delegating to POI's implementation. We want it computed by our own engine, so that its results and error behaviour follow the engine's own conventions rather than POI's. It should give the hypergeometric probability of a number of successes in a sample drawn without replacement.

Today HypGeomDistFunction subclasses PoiFunction and does no work of its own, so how it behaves depends on POI. I am moving it to CalculatedFunction, as I am doing for FISHER, LOGINV, ZTEST and the others, and computing the result in calculate(). Rather than deriving the probability from binomial coefficients myself, I use commons-math's HypergeometricDistribution, constructed with a null random generator because only probability(successes) is needed. Each argument is read through Stats.whole with a lower bound: 0 for the success count and 1 for the sample size, the population's success count and the population size.

The distribution class rejects impossible parameters, so I check them first with Stats.check. The sample and the population's success count must both be at most the population. The success count must be at most the smaller of those two and at least sample − population + populationSuccesses. Tests should cover a typical probability, each boundary value, and an out-of-range count that returns the error Stats.check produces.